A user who installed the app back at database version 4 and then updates it ends up missing the tables that versions 5 and 6 introduced. Signing up then fails to store the organisation details. The upgrade should bring any older database fully up to date, whatever version it starts from.

In DatabaseHandler_New.onUpgrade, each block runs only when newVersion equals that exact version. A device upgrading from 4 straight to 6 skips the version 5 block, so fia_connection_type, fia_headings, fia_language_master, fia_master_language_data and probably errorlog never get created. Anything that reads them after the upgrade breaks. I'll switch each condition to oldVersion < N so the steps chain cumulatively. That is the usual SQLiteOpenHelper pattern, and it beats special-casing each pair of versions.

The test recreates a version 4 database. It opens the helper, drops the six tables that versions 5 and 6 add, sets the version to 4 and closes. Reopening during sign-up then triggers onUpgrade from 4. The test runs SignUpLanguageTest.signUp and asserts that fia_orgdetial has 4 rows and Login has 1. That pins down that the version 5 and 6 tables exist and sign-up works on them. The ALTER in the version 4 block does not run from 4, so it cannot duplicate a column.